The background services broadcast local events to the main activity using hard-coded action and extra-key strings such as "ACTION_POST_DISCUSSION" and "CONTENT_KEY". Nothing ties these literals to what the receiver listens for, so a typo or rename on either side silently breaks tip posting, mint notes, or collectible refreshes. The senders should use the same definitions the main activity relies on. The tip service's API-level check should also read clearly instead of using a bare 26.

In the tip service, broadcastSendTipTextEvent builds an Intent with the literal action "ACTION_POST_DISCUSSION" and puts the discussion text, token id and parent Nostr id under the literal keys "CONTENT_KEY", "TOKEN_KEY" and "NOSTR_EVENT_KEY". It then sends it through LocalBroadcastManager. The receiver is probably registered in ActivityMain. Nothing links the two sides, so the compiler cannot catch drift between them. The create and retrieve services have the same problem with "ACTION_BROADCAST_SEND_TEXT_NOTE_EVENT" and "ACTION_COLLECTIBLES_UPDATED". My fix is to point every sender at public constants on ActivityMain, since the activity is the receiver and the natural owner of the contract. Another option is a separate constants class, but keeping the names next to the receiver keeps the contract in one place.

The string values must not change. ActivityMain's constants need to exist and hold exactly the current literals, and its IntentFilter and extra reads need to use them too. That part of ActivityMain still needs a look. Services importing a UI class adds a small coupling, which I accept for now. While I'm in this file, I'll replace SDK_INT >= 26 with Build.VERSION_CODES.O. It is the same value, so the notification channel code runs exactly as before. A test should send the tip broadcast and check that the activity's receiver gets the right action and all three extras, with unchanged values.